Logging in fails, or goes to the wrong endpoint, when an email address, password or badge/exhibitor code contains characters with special meaning in a URL path, such as a slash, space, '#', '?' or '%'. These values are placed raw into the request URL. Users with such credentials should be able to log in normally, with the server receiving exactly what they typed.

In LoginController the query URL is built by concatenating a2zExpoURL, the SessionID and the user's values straight into path segments of /doLogin or /doLoginWithBadgeID. The badge code ecode is used as-is, and so are password and email on the email path. A slash in a password splits it into extra segments. A '#' or '?' cuts the path short, and a space or stray '%' can make the URL invalid. Either the request fails or the server reads the segments wrongly. The fix is to percent-encode each user-supplied value with Uri.encode, which is already part of Android (android.net.Uri). Uri.encode escapes everything except unreserved characters, so '/' is escaped as well. URLEncoder is the other option, but it produces form encoding that turns spaces into '+', and that is wrong for path segments.

I encode only the dynamic values: ecode in all three places it is used, including the NumberFormatException fallback, plus password and email. The fixed "null" placeholders and SessionID/EventID stay as they are. NewProfileController builds CreateContact the same way and needs the same treatment for email, password, firstName and lastName. A test should check that values containing '/', '#', '?', spaces, '%' and non-ASCII characters each end up as a single, correctly escaped path segment, and that plain alphanumeric input gives the same URL as before.